When a teacher selects several groups in a lesson and appraises them all at once, students who belong to more than one selected group are not handled properly. Each member should get one appraisal record for every selected group they belong to, with that group's id on it. Without this, one group's credit can be lost or filed under the wrong group.

The batch path works for students: after choosing s4 and s5 and picking an evaluation, each gets exactly one new record with the chosen honourId, and the chosen-count button hides afterwards. For groups, the code probably collects the members of all selected groups into one set and files one record per student. That would collapse two groups sharing members into a single record, and the groupId would come from whichever group was processed last. The fix I have in mind iterates per selected group and files one record per member per group, each carrying its own groupId. I prefer this to keying by student, which would drop data exactly when groups overlap.

The test builds a second stored group named "Batch", which storedGroup probably seeds with the same members as "Stars", including s4 and s5. It switches the ViewPager to page 0 and enters multi-select. Tapping both groups should show has_choose_some_group with "2". After picking an evaluation, each of s4 and s5 must have exactly two more records, and the two new s5 records must carry g3 and the Batch groupId in either order, since filing order isn't guaranteed. The test then removes the Batch group from classGroups so other tests see the usual data.